In ThirdPartyCapService, a child-stage amount of zero or one only returns early when it happens to be the exact BigDecimal.ZERO or BigDecimal.ONE object. An equal value created elsewhere, such as 0.00 or a computed 1, falls through to the travel-cost logic. Zero travel cost has the same problem. These checks should compare numeric value so results don't depend on how the amount was produced.

Right now the early-exit guards use ==, so they compare object identity. A childStageAmount of zero or one only short-circuits if childStageAmount returns the BigDecimal.ZERO or BigDecimal.ONE constant itself. A value like new BigDecimal("0.00") or a product of arithmetic skips the exit and goes on to the transport calculation. The same holds for mediumTransport: a non-constant zero passes the guard instead of yielding null. The comment even documents this behaviour. I'll switch to value comparison and rewrite the comment to say so.

I'm avoiding equals() because BigDecimal.equals also compares scale, so 0.00 would still not match ZERO. For zero I'll use signum() == 0, and for one compareTo(BigDecimal.ONE) == 0, which ignores scale. The null checks stay first so nothing is dereferenced on null. Tests should cover 0.00, 1.0, and a computed one returning early, plus a scaled-zero travel cost returning null.